The end-of-run stats code in the main menu describes things wrongly. The counter on the stats panel at y 471 is fed by the kill count, yet the variable holding it is called "frames", and the method's doc says it reads a frame count. The rewardTable doc also says a {0, 200} row adds score when that reward kind gives gems. Please make the names and comments match what the code really shows, so readers aren't misled. Behaviour should not change.

In createCountersAction, the one-shot action builds three NumberLabels: bonus, score, and a third. The third takes FlightStage.getKillCount() for its start value and for its countAction target, sits at 260, 471, and is added to statsGroup. Its name is "frames", though, and the Javadoc above says the action reads "bonus, score and frame count". Nothing there touches frames, so the name and comment are just stale or wrong. I'll rename the local to "kills" everywhere it's used and change the comment to "kill count". The local never leaves the anonymous action, so nothing else in the file depends on its name, and position, atlas region "002", spacing and the order of addActor calls all stay the same.

The rewardTable Javadoc has the same kind of mistake. It says row 2 {0, 200} "adds 200 score", but my understanding is that kind 0 is the gem branch in BoomSpawnAction. I should look at that branch before changing "score" to "gems" so the doc doesn't go wrong in a new way. The example's region mapping, ui + (702 + index) giving ui704 for row 2, stays as is. I'm only touching comments and a local name, not the reward logic itself. Since runtime behaviour is unchanged, no new test is needed. At most, a check that the label at y 471 still shows getKillCount() would confirm the rename didn't rewire anything.